On the new-request screen, part rows in the list show stale or lost names. If a named row is removed and a new one is added, the new row can show the old name instead of starting empty. If a name is typed and then something redraws the list, such as picking the part type, the typed name can disappear. Every row should show only its own part's name.

Today, onBindViewHolder in NewRequestPartsAdapter sets partEditText only when the part's name is non-empty. When the name is empty, the field keeps whatever text it had. With recycled holders, that text can belong to a part that row showed earlier, so a newly added empty part inherits a removed part's name. Nothing I can see writes typed text back into the Part either. Any rebind therefore has nothing to restore: a redraw, probably from the type radio buttons calling notifyDataSetChanged, either wipes the typed name or leaves it attached to the wrong row.

My fix has two parts. First, in the ViewHolder constructor I attach a text watcher once per holder. It reads getAdapterPosition() when the text changes, skips NO_POSITION, and stores the text with setName on that part. This matches how the click listeners already follow moved rows. Second, bind clears the field when the name is empty, so a recycled row starts blank. Setting text during bind also fires the watcher, but it writes the same value back to the bound part, so that is harmless. The watcher type is the project's Util.TextWatcher, which I assume is a no-op base class; that needs a check. A test should remove a named row, add a new one and expect an empty field. It should also type a name, pick the new-part type, and expect the name to survive.